When a station status update fails, the screen flips the open/closed switch back to its previous position. That flip fires the listener again and sends a second, unintended status update request. A failed update should only restore the switch, with no new request.

The switch sbOsState has an onCheckedChanged listener that shows loading and calls updateStatus on the StationStatusPresenter with 0 or 1 depending on isChecked. In the failure handler, when apiPath equals "api/v1/oil_station/update/status", the code calls setChecked(!isChecked()) to undo the user's toggle. setChecked fires the same listener. So every failure sends a second request asking for the old state, and it also shows the loading indicator again. If that request fails too, the switch probably bounces back and forth, with one request after another.

The fix I want is a boolean field, revertingStatus. I set it true around the programmatic setChecked, and the listener returns early while it is set. I could detach and reattach the listener instead, but then the anonymous listener would have to be pulled into a field. The flag is smaller. Everything happens on the UI thread, so setting the flag and clearing it right after is enough. A test should check that a failed update restores the switch without calling updateStatus a second time.